In R_UpdateOpList, the method that builds the operation author list for a binder (updateOperationsListAut) names all its variables as if they held operation types: the result array and the per-binder lists for exit note, bill of lading, SAD and T1 use "typ" names, even though they are read from the AUT elements. Anyone reading the method alongside the type-list logic can easily mix the two up. The method should say what it handles, authors, while behaving exactly as it does now for every binder name and for empty lists.

updateOperationsListAut first reads the AUT element of the LST data set into op_Typ. It then reads the AUT lists from the EXI, BOL, SAD and T1 data sets into op_Exit_typ, op_Bl_typ, op_Sad_typ and op_T1_typ. When the binder name matches one of four binder names and the matching list is not empty, it replaces the result with fillList of that list. In every other case it returns a one-element array holding an empty string. So the value read from LST is always overwritten. The logic works, but every name says "type" while the method only deals with authors. The comment about the AUT list lining up with the name list only by position makes that mismatch harder to read past.

The fix is a pure rename: op_Typ becomes op_Aut, and the four per-binder lists get "_aut" suffixes. I am not changing the dead initial read from LST, the branch order, the size() > 0 guards or the fallback. Removing or reworking any of those would be a behaviour question, not a naming one, and belongs in its own change. This follows the same kind of cleanup going on elsewhere, such as colorLine to exaText and tmp to taxBlockLine in P_asysad, and printInspectFrom to printInspectForm in R_ValidateOp. Each of those changes names only.

Every variable is local to the method, so no caller or other file depends on these names, and the method's name and signature stay as they are. I need to rename every use, including the assignments inside the fallback branch and the return, so nothing still refers to an old name. The unchecked ArrayList<String> casts stay the same, so their unchecked behaviour does not change.

For tests, the behaviour to pin down is unchanged output. For each of the four binder names, a non-empty AUT list should produce fillList of that list. An empty list for a matching binder, or an unknown binder name, should produce a single empty string. A test that checks these cases before and after the rename would confirm that nothing shifted.